The cart activity still relies on cryptic fragment-manager calls: a helper named `a_2`, plus methods called `V7`, `j` and `o`. It also reads `currentTag` and `ConfigRegistry.coreConfigs`, which the surrounding commons kit no longer exposes in that form. The screen should use the standard AndroidX fragment and dialog APIs and the kit's current tag and config accessors. Behaviour should not change: the "bottomSheet" page type still shows as a dialog, other page types still go into the fragment holder container, and click actions still reach the right handler.

Today `showCartFragment` builds a `GenericCartFragment` from `initModel` and `currentTag`. When `pageType` is "bottomSheet" it calls `V7` on the fragment with the support fragment manager and the tag "GenericCartFragment". Otherwise it wraps the manager in `a_2` and calls `j(fragment, tag, R.id.fragment_holder_container)` and then `o()`. I can't say exactly what those short names do, but the argument shapes match dialog show, transaction add and commit. So I'll use `fragment.show(supportFragmentManager, "GenericCartFragment")` and `supportFragmentManager.beginTransaction().add(R.id.fragment_holder_container, fragment, "GenericCartFragment").commit()`. Note that `add` takes the container id first, then the fragment, then the tag. The `a_2` import goes away. For `show` to work, `GenericCartFragment` must be a DialogFragment or a subclass of one. That's probably true, but I still need to check it.

The action handling also looks up its handler with `currentTag`. It and the fragment factory should both use `commonsKitTag`, so the fragment and the registry agree on one key. If only one of them switched, clicks would go to a handler registered under a different tag. The `getTheme` block reads `ConfigRegistry.coreConfigs` inside a try/catch that logs through `AtomicLibInit.logException`. I'll switch it to `ConfigRegistry.getConfigs()` and keep the catch. The result is still unused there, so the call stays a probe that can fail without harm.

Other files have to line up too. `commonsKitTag` has to exist on `BaseAppCompactActivity` or wherever `currentTag` came from, and `ConfigRegistry` has to expose `getConfigs()`. A test should launch the activity with pageType "bottomSheet" and assert that a dialog fragment tagged "GenericCartFragment" is showing. With any other pageType it should find the fragment in the holder container. It should also check that a non-dismiss action reaches the handler registered under `commonsKitTag`.